When a user taps a notification's share action while offline, a "no network" toast appears, but the transparent handling activity that launched it stays open. That leaves an invisible screen over whatever the user was doing. Offline taps should still show the toast, then close that screen right away. The notification should stay put so the share can be tapped again once the device is back online.

In FcmTransparentActivity.onCreate, if NetworkUtil.isInternetOn reports no connection, the code calls UiUtil.showToastS with no_network_message and does nothing else. handleIntent is skipped, so the intent is never read and the notification is not dismissed. That part is right. But nothing finishes the activity, so the transparent window lingers. The fix is one finish() call after the toast in the offline branch. I'll also update the comment there to say the activity closes and the notification stays for a later retry. I'm not moving the finish into handleIntent or making it common to both branches, because the online path already handles its own finishing, which the existing tests check with isFinishing.

The test should use the Robolectric ConnectivityManager shadow and set the active network info to null. It should build the activity with a breaking_news story and a "news/cricket/102" Notification Hub, so that the online share path would otherwise apply. Then it checks that the activity is finishing and that ShadowToast's latest text equals the no_network_message string. That needs imports for ConnectivityManager, R and ShadowToast in the test.